The profile cell binding names its views noun-first: avatarImage, centerActionImage, cornerActionImage, initialsText, nameText. The profile-selection code wants type-first names like textName, imageAvatar and imageCornerAction, so it no longer lines up with the binding. The binding should expose the type-first names so the select-profile screen and its click listener read the cell's views consistently and build again.

CellProfileBinding holds a ConstraintLayout root and five views: three ImageViews (avatarImage, centerActionImage, cornerActionImage) and two TextViews (initialsText, nameText). Its constructor takes them in that order and stores each one in a public final field. SelectProfileFragment now writes binding.textName and binding.imageAvatar. ProfileCellClickListener now sets an error drawable on binding.imageCornerAction and shows it. None of those names exist on the binding, so the callers and the binding disagree.

The fix is to rename the fields and constructor parameters to the type-first form: imageAvatar, imageCenterAction, imageCornerAction, textInitials, textName. The parameter order and types stay the same, so any code that builds the binding positionally still works. Anything that reads the old field names still needs a look, probably other cell renderers or the code that inflates and constructs this binding. Doing it this way avoids keeping duplicate aliases, which would leave two names for each view. There is no logic here to test. What matters is that the project compiles and that the select-profile screen still shows names and avatars and puts the error icon in the corner slot.